Recycled video message rows in the chat list can misbehave. A delayed click may crash if the row was rebound to a message whose content is not a video. A row whose cached thumbnail file is missing can keep showing the previous message's image. A long-press handler left from an earlier bind can still fire. Each video row should reflect only the message it currently shows.

The click handler posts a delayed runnable that reads message.meta["CONTENT_DATA"] at run time, so that a recycled holder opens the message it is currently showing. It then casts that value hard to MessageVideo. If the holder is rebound before the runnable fires, the value may not be a MessageVideo, or may be missing, and the cast throws. I'll use a safe cast and return from the postDelayed lambda when it fails. Doing nothing is the right result for a stale tap. Wrapping the whole block in a try would only hide real errors.

In the thumbnail branch, Glide loads the cached file only when the check on cachePath passes. Otherwise it does nothing, so the ImageView keeps whatever the last bound message loaded. I'll explicitly load the zanim_icon_video_empty drawable in that case, so Glide also replaces the old request.

The bind already resets the click listeners on every pass. The long-click listener on imageView is never reset, so a listener set elsewhere probably survives recycling. I'll clear it beside the click setup. That placement runs before the early return for a null stateView, so it covers every layout.

Tests should check three things: a delayed click after rebinding to content that is not a video does not crash, a missing cache file shows the placeholder, and a recycled view has no long-click listener.